A DateComboBox cannot reliably round-trip a custom date range. After clear(), setting a "Custom__start__end" value and reading it back fails. On a device whose language is not English, such as French, getValue() writes month names in that language, which setValue() then cannot read. A custom range whose start and end are the same instant should yield no range, but it still comes back as a real range. Saved filter values need to survive clear() and any device locale, and a zero-length custom range should count as no range.

Today clear() sets customDateRange to null before calling super.clear(). Several paths then dereference that field without a check. getValue() reads customDateRange.startDate whenever the selected value is DATE_RANGE_CUSTOM, and getDateRange() does the same. setValue() probably fills in the fields of the existing object rather than making a new one, so it likely breaks after a clear. Rather than add null checks in every caller, I want clear() to leave behind an empty custom DateRange, built as DATE_RANGE_CUSTOM with null start and end. The existing null-date handling already covers that state: getValue() falls back to defaultDateRangeForDatePicker, and getDateRange() returns null when either date is unset.

getValue() formats with android's DateFormat.format, which uses the device locale. With a pattern containing month names, a French device writes something like "mars" where setValue expects "Mar". setValue probably parses in English, so I format with a SimpleDateFormat on dateFormatString with Locale.ENGLISH. I pass startDate.getTime() and endDate.getTime() to it, because these fields appear to be Calendars.

That same detail explains the third bug. getDateRange() compares startDate.getTime() != endDate.getTime(). Those are two separate Date objects, so the reference comparison is always true, and a start equal to the end still counts as a range. Using equals() makes equal instants return null, as the comment intends.

The test should clear the box and confirm that getSelectedIndex() is -1 and getDateRange() is null. It should then set the default locale to France, set "Custom__15-Mar-2024__20-Mar-2024", feed getValue() back into setValue(), and assert that the same string comes out.